The driving detection service has a race between location updates and the end-of-trip timer. Fixes can arrive while the timer is handing the collected locations to the poor-GPS check, so that check can see a list that is changing under it. The most recent fix may also not be seen by the timer. Tapping the trip notification also builds a duplicated back stack. The service should behave reliably.

Right now onLocationReceived appends each fix to the shared locations list and stores it in lastLocation. Meanwhile the delayed task scheduled for trip finish passes that same live list straight to DrivingDetector.checkPoorGps and then calls stopSelf. The timer task probably runs on a different thread from the location callback. If so, a fix can be added while checkPoorGps walks the list, which risks a ConcurrentModificationException or an inconsistent read. lastLocation is read at the end to refresh geofences, but it is a plain field, so the write may not be visible across threads.

I'll guard both the add and a copy with synchronized on locations, and hand checkPoorGps a fresh ArrayList snapshot. I don't want to hold the lock during the whole check, because that would block the location callback for as long as the check runs. Making lastLocation volatile is enough, since it is one reference written in one place.

Separately, the notification's TaskStackBuilder calls addParentStack and addNextIntent, and then also addNextIntentWithParentStack with the same intent. That pushes the activity twice, so I'll drop the extra call.

A test should deliver fixes concurrently with the finish timer firing and confirm that checkPoorGps gets a stable list. It should also confirm that back navigation from the notification leaves one copy of the activity.